Models receive the outcome of a dialog they request through a listener in ActionBinding named DialogResultListener, with the method onDialogResult. That name should instead fit the item long-click flow it serves, so the listener becomes ItemLongClickListener with onItemLongClick, which implementing models must use. The fragment's dialog result handling should behave exactly as it does now.

Today the fragment's showDialog accepts an ActionBinding.DialogResultListener. When a result with request code 6 comes back, the fragment casts its model to that interface with Casts.cast. It reads the item from the extras under KEY_ITEM and calls onDialogResult with itself, the item, resultCode and the dialog restored through DialogBase.restore. A missing item gives Boolean.FALSE, and a non-null Boolean is passed to setBusy, so a null return leaves the state unchanged. I only want to change the name, so the cast, the null handling and the setBusy call stay as they are. I rename in place rather than keep the old interface beside the new one. Two types would leave the cast unclear about which one a model has to implement.

The interface names its third parameter position, but this caller still passes resultCode. Whether models read it as a position or as a result code needs a look. ActionContext.showDialog has to take the new type as well, and so does every other ActionContext implementation and every model that implements the old interface. A test should pin down three things: a model implementing the renamed interface receives the item stored under KEY_ITEM, a missing item sets busy to false, and a null return leaves busy unchanged.